The video cover picker in VideoPhotoSetActivity still depends on the old imaging.BitmapUtils helper and on PermissionHelper under its old permission package. Other screens have moved to the shared bitmaputils.PBitmap helper. This screen should do the same so it keeps building and saves the chosen frame the same way.

Right now, when the user confirms a frame, VideoPhotoSetActivity posts a PublishEvent whose PublishEventEntity carries "setVideoPhoto" and a path. It gets that path from BitmapUtils.saveBitmap, passing the activity, mediaList[currentIndex].bitmap, a "crop_" name stamped with System.currentTimeMillis(), and JPEG format. The crop screens and PublishActivity now import bitmaputils.PBitmap. PermissionHelper has moved to the helper package. So this file needs to follow both moves, or it falls out of step with the rest of the project.

I'll switch the call to PBitmap.saveBitmapToFilePath and keep the same arguments. I'm not writing a local wrapper, because a single shared helper keeps every screen consistent. The new method probably takes a non-null Bitmap, while the item's bitmap field is nullable. For that reason I'll assert it with !!. If the current frame's bitmap is still null at that moment, this throws instead of passing null through. A test should check that confirming a frame that has a bitmap posts "setVideoPhoto" with a path to a saved JPEG.